Quotes that cross 29 February get the wrong policy end date. Today the commercial (VCI) and compulsory (TCI) end dates are the start date plus a fixed 364 days. That only works when no leap day falls inside the period. For example, a commercial policy starting 2027-03-01 ends on 2028-02-28 when it should end on 2028-02-29. A compulsory policy starting 2027-03-02 ends on 2028-02-29 instead of 2028-03-01.

Every quote should cover one full year: it ends the day before the same calendar date a year later. This should hold for both coverage types in every branch of the quote flow, so insurers receive correct periods.

In quotePrice, each branch parses the start date as yyyy-MM-dd and writes it back as startTime or tciStartTime. It then builds the end date by adding 364 days to the parsed start. The same expression appears four times: the commercial and compulsory periods in the first branch, and again in the second branch, which also runs when the coverage list is empty. The comment above the first one justifies the 364 by counting both ends. That only holds when the year in between has 365 days.

The root cause is that a fixed day count is used for something that is really a calendar year. When a 29 February lies between the start and the same date next year, the span is 366 days. Adding 364 then lands one day short. For 2027-03-01 the result is 2028-02-28 rather than 2028-02-29. For 2027-03-02 it is 2028-02-29 rather than 2028-03-01.

I'll compute the end date the way a policy year is defined: add one year to the parsed start with DateUtil.addYears, then step back one day with DateUtil.addDays(-1). This is better than keeping addDays and switching between 364 and 365 by checking for a leap day in the range. That check would have to be written four times, and it is easy to get wrong at the boundaries. Calendar arithmetic states the intent directly. A start on 1 January still ends on 31 December, so non-leap behaviour is unchanged. I'll apply the same expression at all four sites so the two branches cannot drift apart. I'll rewrite the comment to describe the new rule, including that a period across 29 February keeps that day. I'll leave the re-parsing and reformatting of the start date as it is.

The edge case I want to check is a start date that is itself 29 February. Adding one year then depends on how DateUtil.addYears handles a day that does not exist in the target year. If it is Calendar-based, it probably clamps to 28 February, and the end would then be 27 February. I need to read that helper before relying on it and decide what the business expects in that case. I should also check that addYears and addDays return new dates rather than mutating their argument, because the calls are nested on the same parsed value. An unparseable start date behaves as it does now, since the parse call itself does not change.

For tests, the quotePriceDateBranches case in ZeusInterfaceTest currently asserts the old off-by-one results, so it must change. The commercial-only quote starting 2027-03-01 should now end 2028-02-29. The compulsory-only quote starting 2027-03-02 should now end 2028-03-01. The other assertions in that test, such as the empty opposite end date, the relation flag and the travel tax, should stay as they are. Ideally a test should also pin a 1 January start to 31 December, to show the non-leap case is unchanged.